The view setup in CreateProfileActivity, and in several other activities, still casts every findViewById result explicitly, for example (ImageView), (FrameLayout), (EditText) or (Spinner). Since the platform's findViewById became generic, these casts do nothing. The IDE and lint flag them as redundant, and they make long initialization blocks noisier than they need to be. I'd like the redundant casts gone from the view lookups, including the lookups on dialogs. The screens must behave exactly as before. This is cleanup only, so warnings drop and the code reads consistently with the lookups that already omit the cast.

The view initialization in CreateProfileActivity assigns each widget field from findViewById with an explicit cast. The header TextView, the six photo ImageViews with their FrameLayouts and delete-cross ImageViews, the name, city, country, state and age EditTexts, and the gender and sexual orientation Spinners are all wired this way. A few lookups right below them, such as mRecyclerView, mTagEdit and mViewTag, already assign without a cast. The city dialog does the same: mCityRecyclerView is cast to RecyclerView, while the headerText and backLayout lookups beside it are not. So the file mixes both styles.

The casts are redundant because findViewById on Activity, and on Dialog, infers its return type from the assignment target. Dialog.findViewById probably became generic at the same time, and the neighbouring uncast dialog lookups compile, which supports that. Each cast repeats the type already declared on the field. That is why tooling marks every one of them as a redundant cast.

I will drop the cast from each assignment and leave the field, the resource id and the listener wiring after it as they are. I could instead move the project to view binding, or wrap the lookups in a helper. Either would be a much larger behavioural and structural change than this warning cleanup calls for. The already-uncast lines in the same methods show the style to follow.

There is one edge case. Removing a cast only works where the target has a concrete declared type. It would be a problem where a result is passed straight into a method call or chained, because the generic type could not be inferred there. None of the lookups I am touching are chained: every one is a plain assignment to a typed field or a typed local. A lookup that is called on directly, like the setOnClickListener chains on btn_continue, never had a cast anyway. Runtime behaviour is unchanged. A mismatched type still throws ClassCastException at the same point, now through the compiler-inserted checkcast instead of the explicit one. The fields keep their declared types, so nothing downstream changes.

The same pattern appears in TagListActivity, SignUpInputActivity, ForgotPassword, LoginActivity and TellUsMoreAboutYouActivityMyInfo, so I am applying the same cleanup there. That covers the dialog button lookups in ForgotPassword and LoginActivity, the Google sign-in Button in LoginActivity, and the adapter item views in TellUsMoreAboutYouActivityMyInfo, where the lookups are on an inflated View. View.findViewById is generic too, so those casts also go. A local such as TextView noButton keeps its declared type, which is what lets inference work. I should still grep the rest of the project for remaining casted lookups, so the style ends up consistent and doesn't stop partway.

No new logic needs a unit test. What matters is that the project compiles and that lint no longer reports redundant casts in these files. An instrumented smoke test that opens the create-profile screen and the city dialog would pin down that each field still resolves to a non-null view of the expected type. It should also check that tapping a photo frame, a delete cross, or the city, country and state fields still reaches onClick.